Opening the life skills page from the Skills menu before the server has sent the life skill list breaks: some slots are still empty and the page fails when it reaches them. The page should open anyway, show nothing in unfilled slots, and keep working.

loadSkillEntries fills skillList from PetRegistry.skillTable, sorted by skill id. Its comment assumes the table holds at most seven entries and that every slot is filled before the second loop reads it. That loop calls this.skillList[i].getAttr(7) for every index up to skillList.length. If the table has not been told yet, or holds fewer entries than the array length, a null slot probably throws there and the panel never finishes loading. I'll skip null entries in that loop so they are left blank, and update the doc comment so it no longer claims every slot must be filled. I don't want to shrink the array or fill in placeholder skills, because the rest of the panel probably depends on a fixed slot count.

The test should open role panel 3, tap 601002 before any life skill data has arrived, and check that panel 603 opens with focus 603007, the last slot. Then it closes the panel. That covers the all-empty case.